Several generated programs, CQNS12 among them, still depend on the old cryptic names of the shared modules: the base module, the MU module, the key module (which sits in the XX package), and the base module's parameter data structure. Those modules are being given readable names and package locations. Every program that injects or reads them has to point at the new names and locations so the codebase compiles and stays understandable. Behaviour must not change: description texts are still translated only when a language code is set, and that same code still reaches the transfer module.

In this program the base module is injected as `ua3Bua3` into a field called `bua3Module`, the MU module as `ua3MUB` into `muModule`, and `ua3KEY` is imported from the XX package. During initialisation the code reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr()` to translate the description arrays. The same value is also cast to `QString` and passed into `transferModule.£a£bdsi.£a£bi_li` in three places, right before the "TXT" transfers with the `DQTA`, `DVAL` and `TXT` descriptors. So the language code comes entirely from that one data structure on the base module.

The shared modules are being renamed. The base module becomes `BaseModule` in a `base.gen` package, the MU module becomes `MuModule` in the same MU package, and `ua3KEY` moves to an `operations.gen` package under its current name. The base module's parameter structure gets the readable name `paramsDs`. Its subfield `££b£2i` keeps its name. Once those types move, every program that imports or injects them stops compiling, so the callers have to follow.

I am keeping the change mechanical. I switch the imports and the declared types of the injected fields, and I rename the data-structure access. I leave the field names `bua3Module` and `muModule` as they are, because renaming them would touch many more lines in every program and add nothing to this step. The other Bua3-package imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFART`) stay where they are, and so do `ua3Aua3B` and `ua3UIA`. I considered keeping the old class names alive as thin subclasses or wrappers so callers could move over gradually. With injection, though, that could probably give two module instances with separate state. A language code set through one would then not be visible through the other. A clean switch avoids that risk.

The edge cases are about keeping behaviour identical. The blank test on `££b£2i` against `Specials.BLANK` still decides whether `£iniztr()` runs. The `(QString)` cast on the subfield stays. The statement right after the if block that compares the subfield against `Specials.BLANKS` is only renamed, with its form untouched. I must not move any of this logic while renaming, and the DMS release "05.00" setup that follows stays exactly as it is.

Beyond this file, every program that uses these modules needs the same treatment. That includes the GM, D5 and query programs such as `GMIN15D`, `D5AP25A_P`, `Bua3SCE1`, `GMFO_01P` and `Bua3DAR2`. Some of them use the fully qualified `RPJProgramSupport.Specials` or pass `memberName` instead of `programName`, and those details stay as they are. `ua3HEX` is still imported from the XX package in one of them, so only `ua3KEY` moves out of XX. I still need to search the whole project for any remaining references to `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY` or `b£2$ds`, including any module that calls itself through the old names.

A test should first confirm the project compiles with no references to the old names left. It should then pin down three things in this program's initialisation. With a non-blank language code in `paramsDs.££b£2i`, the translation routine runs and the transfer module receives exactly that code in `£a£bi_li`. With a blank code, no translation happens. The injected `BaseModule` should also be the same instance that other programs write the language code into, so the value is shared the way it was before.